The room-climate consent loading transform and its sibling transforms fail to compile, so the room-climate feature cannot be built. They should compile again and keep their current loading behaviour, so consent submission and the related loading flows still work as before.

RoomClimateConsentLoadingTransform declares its supertype as the extension function type suspend FlowCollector<Any>.(LoadingMarker) -> Unit. It then overrides invoke(collector, marker). Kotlin does not allow an extension function type as a supertype. The fix that keeps this invoke signature is a plain two-parameter suspend function type. Turning the class into a factory that returns a receiver lambda, as ContractClimateFlowCollector does, would also work, but it changes every construction site. Where callers pass the instance into an API that expects a receiver-style lambda, I think Kotlin still accepts it, but I need to check those call sites.

The call sites also pass json = to ConsentSubmitLambda and LoadingSuccessEmitLambda, whose parameter is named dataSource. That needs renaming too. ConsentSubmitLambda's parameter name still needs a look. The same supertype and argument fixes apply to the other room-climate transforms and lambdas. A test should show that a successful consent submit reaches LoadingSuccessEmitLambda and that the other markers pass through unchanged.